The binding class for the profile transaction-details layout is built on a project-local binding base, helper and component type instead of the standard AndroidX data binding library. The sibling binding classes are moving to the library, so this one is left using a separate set of types. It should extend the library's binding class, take the library's component type in its constructor, and bind and inflate through the library. Its public bind and inflate overloads, their parameters and return type should stay as they are, so fragments using it need no changes.

Today ProfileFragmentBinding extends BindingBase. Its constructor takes a BindingComponent, the root view and one argument per view, and calls super(view, 0, component). The deprecated bind(View, Object) casts the result of BindingBase.bindLayout(view, LayoutIds.profile_transaction_details_fragment, obj). The two deprecated inflate overloads that take an Object cast the result of BindingBase.inflateLayout with the inflater, the layout id, the parent, the attach flag and the object. The (LayoutInflater, Object) overload passes no parent and false. The non-deprecated bind and inflate overloads call BindingDefaults.getDefaultComponent(), ignore its result and pass null as the component. The fields are final and each is assigned once in the constructor.

The problem is that these base and helper types belong to the project, not to AndroidX. The neighbouring bindings are being moved onto androidx.databinding: the more-preferences binding, the profile_fragment_v2 binding and the fund-transfer menu row binding now extend ViewDataBinding and take a DataBindingComponent. If this class stays behind, the project keeps two parallel binding hierarchies. Code that expects a ViewDataBinding, such as lifecycle owners, executePendingBindings or getRoot, could not treat this binding like the others. So I am switching the superclass to ViewDataBinding, the constructor's component parameter to DataBindingComponent, and the default-component calls to DataBindingUtil.getDefaultComponent(). I am importing those three types from androidx.databinding.

The main risk is argument order. The library's constructor takes the component, then the root, then the count of observable fields, so the call becomes super(component, view, 0). The local base took the root first and the component last. Its bindLayout took (view, layoutId, obj), while ViewDataBinding.bind takes (obj, view, layoutId). Only the component and view are object types here, so swapping them by mistake would probably fail to compile. I will still check the order against the library signatures and not rely on that. The inflate path becomes ViewDataBinding.inflateInternal, whose parameters line up with inflateLayout: inflater, layout id, parent, attach flag, component. The no-parent overload keeps passing null and false. The field count stays 0, because this layout observes nothing, unlike the v2 binding, which passes 1.

I am not rewriting this class as plain view binding or giving it a new helper. Its siblings follow the ViewDataBinding pattern, and the deprecated Object-taking overloads only make sense there. The public overloads, their deprecation markers and the practice of fetching the default component and then passing null all stay. This is a change of types only, with no change in behaviour. The field list and the per-field assignments do not change either.

Some points still need a look. LayoutIds.profile_transaction_details_fragment must still resolve to the layout this binding is generated for. The more-preferences binding now imports the app's R class, and I should check whether LayoutIds still fits here. The library's bind and inflate only return a binding of the right class if the generated mapper maps this layout id to the concrete subclass. So the data binding mapper and the concrete implementation class need checking, along with its constructor's call to super. Once every binding has moved, BindingBase, BindingComponent and BindingDefaults may have no users left, and their removal belongs with the other files changing alongside.

A test should inflate the layout through each of the four inflate overloads and assert three things: the result is an instance of ProfileFragmentBinding, it is a ViewDataBinding, and getRoot() is non-null. It should also check that all the final view fields are populated. With a parent and attach set to true, the root must end up attached to the parent. With no parent, it must stay detached. Binding an existing inflated view through bind(View) should return a working instance with its component left null.